Null-safe equality across the codebase goes through `md0.j`, a thin wrapper with an unclear name that only forwards to Kotlin's `Intrinsics.areEqual`. Readers must look it up to know what it does. Call sites, including `LearnProgress`, should say directly what they compare, with unchanged behaviour.

Right now `LearnProgress.equals` compares the subjects maps through `md0.j`. The serializer's write path also uses `md0.j` to decide whether to emit the subjects map: it writes it when `composite.y(desc)` is true or when subjects differs from `MapsKt.emptyMap()`. `md0.j` does nothing but return `Intrinsics.areEqual(first, second)`, so calling `Intrinsics.areEqual` directly gives the same answer, nulls included, and names the intent clearly. I could rename the helper inside `md0` instead, but that keeps an extra hop and leaves it in a class that also holds a marker for removed entries of a long-keyed map. So I inline the calls and delete `j`.

Because `j` goes away, every caller has to switch in the same change, or the build breaks. That covers `SubjectProgress`, `SubjectSummary`, `AuthRequest`, `AuthResponse`, `StatusLine`, `RowColumnParentData`, `AnimationSpecs`, `LocalizedFormats` and `AppActionCoroutine`, plus any others. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down that equal subjects maps make `LearnProgress` instances equal, and that an empty map is still omitted when encoding unless `y` forces it.